The method on ProcessReference that returns the bound ProcessVariable is called resolveProcess, though it returns a variable and not a process. Callers have to read it as one thing while it gives back another. The method needs a name that says what it returns, and every caller needs updating so the project still builds.

Today resolveProcess returns a ProcessVariable. Its doc comment says the result is null unless the process is a UnitProcess, and it returns null when process is null. Callers such as matchesNames, ExcelIO's header building, and ProcessRow's constructor, refreshValue and applyValue all use its result as a ProcessVariable, reading displayName, values or units. The name suggests it hands back the process object, which is what getProcess already does, so the two are easy to confuse. Renaming it to resolveVariable fixes that without changing behaviour. I am not keeping a deprecated alias, because the method is package-private and every caller can be renamed at the same time.

The body, including the null paths, stays as it is. The one risk is a missed call site, and the compiler will flag any. I should also search the rest of the package for other references, comments included. There is no new behaviour to test. Any existing tests that call the old name need the new one, and they should still show matchesNames and the null case working as before.